The helper in VTBStringUtils that builds the permission-prompt map is misspelled as getPersmissionsPrompt. That makes it awkward to find and easy to mistype. It should be correctly named getPermissionsPrompt, and every caller, including the camera screen's shutter permission request, should keep working.

Right now CameraActivity's shutter path falls back to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt when camera permission was refused at startup. It passes VTBStringUtils.getPersmissionsPrompt(mContext) as the per-permission prompt map. The map only holds Chinese descriptions keyed by Manifest permission strings, so the name is the only problem. I'm renaming the static method to getPermissionsPrompt and keeping no deprecated alias, because it is internal to the app. Every call site has to move with it: CameraActivity, FourMainFragment and OneMainFragment, plus any other callers a project-wide search finds. Otherwise the build breaks.

I'm leaving XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt alone, even though it has the same typo. It is probably library or shared code, and renaming it is a separate decision. No behaviour changes: the map contents and the arguments stay the same. A compile of the whole module is the real check. A quick test that getPermissionsPrompt still returns the READ_EXTERNAL_STORAGE entry would pin the contract.